The generated factory classes, such as MiveRioServiceFactory and its neighbours in the MiveRio, phone verification and company modules, still depend on the gg0 package for their factory interface, provider type and null-check helper. The rest of the DI layer is moving off gg0. These factories should use the project's current DI types so every factory compiles against one consistent set of interfaces.

Right now MiveRioServiceFactory implements gg0.c_2<MiveRioApi> and holds its MiveRioApiDefinition source as a gg0.f. The same gg0.f type appears in the constructor and in the static create method. proxyProvidesMiveRioApi passes the module's result through gg0.e_2.e, which probably rejects nulls before returning. The behaviour is correct; the problem is the types. The factory that feeds this one, MiveRioApiFactory, the factory it feeds, MiveRioUseCaseFactory, and the sibling factories in other modules are all being moved to the new types together. If this class keeps gg0.f while its callers pass dagger.internal.Provider, the wiring no longer type-checks.

I am switching the interface to di.c_2, the provider field and parameters to dagger.internal.Provider, and the null-check call to di.e_2.e. I am doing it one class at a time instead of adding an adapter that wraps one provider type in the other, because an adapter would add a layer to every get() and keep gg0 alive. The get() body, which is not touched here, still needs a look to confirm it only calls apiDefinitionProvider.get() and does not use anything specific to gg0. A test should check that create plus get() returns the module's MiveRioApi for the given definition, and that a null from providesMiveRioApi still fails the way it does today.